On the bridge web page, a file or image picked through the page's chooser never reaches the page. The picker opens, but after a file is chosen or the picker is cancelled the page gets no answer, so it stays stuck waiting and later picks may fail. Also, a bridge message whose JSON does not parse can crash the page. Pages should get the chosen file, or an empty result on cancel, and bad messages should be ignored.

The fragment starts the chooser with startActivityForResult under REQUEST_FILE_CHOOSER. It also keeps filePathCallback, a single-Uri callback, and filePathCallbacks, a Uri-array callback probably tied to REQUEST_IMAGE_CHOOSER. Nothing in the fragment overrides onActivityResult, so the result never reaches either callback, and WebView is left with a pending callback. I override onActivityResult, keep the super call, and read data.getData() only when data is non-null and resultCode is Activity.RESULT_OK, using null otherwise. The single callback takes that Uri, null included. The array callback takes an empty array when there is no Uri, because a cancel must still answer. Each callback is cleared after use so a later pick starts clean. Multi-select through clip data is not handled, only getData().

In handler, jsBean.action is read before the null check. JsonUtils.fromJson probably returns null on bad input, which would throw. I move that read inside the jsBean != null branch. A test should send a chosen Uri with RESULT_OK and a cancel with RESULT_CANCELED through each request code. It should then check the values delivered and that the callback is cleared. It should also post malformed bridge data and check that nothing throws.